Filters combined with "or" in an import item behave like "and". When the first filter, or the first column inside a filter, does not match, the row is judged right away and any later filter or column that would match is never checked. Rows that should be imported are dropped. Under "or", a row should be kept if any filter, or any column in a filter, matches, wherever it sits in the list. Columns that have no schema field should also not make filtering fail.

In ImportTextHandler each column check feeds into valid, which is built up with valid || checker when columns are or-combined. Straight after, the loop breaks whenever valid is false. The outer loop over filters does the same with validate. Under "or", valid is still false after a first column or filter that fails, so the loop stops before any later one is evaluated. That short-circuit only makes sense for "and", where one false result settles the outcome. So I will keep the break but only take it when the operator is non-null and equals "and", ignoring case, at both levels. An or-combination, and probably an unset operator, will then walk the whole list.

The same code looks up a column's field with schemas.elementAt(column.getId() - 1) when no field has been found yet. That call fails if schemas is null or the id is larger than the list. I will only do the lookup when schemas exists and the id is within its size, and leave f null otherwise. How a null field is handled further down still needs a look.

The existing test puts the matching status P first, so it cannot show the problem. I will put a status Q that never matches in front, for both the OR program and the COLUMNS_OR program. The test must then prove that a row passes through a later match: the P status, or the amount of at least 20, after the earlier checks fail. The AND, UNKNOWN and DATED programs should keep their current results.